The auto-play fragment setup calls fragment-manager methods under short, unclear names (m, q, j, f0, k) that the standard AndroidX fragment API does not offer, so the code neither reads clearly nor builds cleanly against that library. It should use the public AndroidX calls, keeping the same behaviour.

Today `buildAndAddMedia` looks up any existing `AutoPlayFragment` by its class-name tag. If one exists, it removes it through a chain of opaquely named calls and then flushes pending work. It then adds a fresh fragment, given its own `AutoPlayController`, under the same tag. From how the calls are used, I read them as: begin a transaction, remove, commit allowing state loss, execute pending transactions, and for the add, commit now allowing state loss. I plan to switch to exactly those public `FragmentManager` and `FragmentTransaction` methods rather than redesign the flow. For example, I will not collapse the removal into `commitNow`. Keeping the state-loss-tolerant commits matters because this can run after state is saved, and a plain commit would throw there.

The tag must remain `AutoPlayFragment.class.getName()`, because `findFullFragment` only finds fragments under that tag. `AutoPlayUtils` has to move from `d_2` and `j0` to `FragmentActivity` and `findFragmentByTag` to match. Other callers probably need the same look. A test should pin down a few things. Calling `buildAndAddMedia` twice leaves only one fragment under the tag. The returned fragment is findable by tag right after return, since the add commits synchronously. It also already holds a controller.